When an I18n object from the integer field helper is applied to a caller's existing IntegerFieldI18n, every error message is copied over. That includes messages that have no translation for the locale, which are null. So any bad-input, required, min, max or step message the caller set earlier gets wiped out. Untranslated properties should leave the caller's values alone, and only real translations should replace them. The same fix is wanted in the sibling field and picker helpers.

Right now the copy step takes the target componentI18n, or a new IntegerFieldI18n if none is passed, and calls all five setters with whatever the localized template holds. The comment even says untranslated properties overwrite the caller's values. A null in the template is an ordinary value to the setter, so it clears a message the caller chose deliberately. When a fresh IntegerFieldI18n is created, nothing is lost, because its fields start null anyway. The damage only happens when the caller passes in an object they already populated.

The fix is to call each setter only when the template value is non-null. I'll wrap each getter in Optional.ofNullable(...).ifPresent(setter). That keeps each property in its own statement, and I'll import java.util.Optional. The cached template itself is never written to, so that part still holds. The same pattern goes into NumberField, EmailField, TimePicker, DatePicker and DateTimePicker. In DatePicker, firstDayOfWeek stays a plain int copy because it cannot be null. Any other helpers that copy the same way still need a look.

A test should pre-set a custom message on a caller's IntegerFieldI18n, apply a locale that lacks that key, and check that the custom message survives. It should also check that a translated key still overwrites the caller's value.